The Robolectric tests reset the app's leftover static state in three different places, and each place resets a different subset. The UI step tests clear view flags and caches but leave the old database connection open and never reset the LocalBroadcastManager. The calendar tests close the database but skip the widget state and most caches. The widget host tests reset only the database handle and the widget fields. As a result, a test's outcome can depend on which tests ran before it in the same JVM. Every suite should start from the same fully cleared state, kept in one place.

Right now there are three separate resets. UserSteps.resetStatics sets the Activity_Main view flags, overlayDialog, MENU_REQUEST, DataSetup.dataSavingDialog, DBAdapter.db, Fragment_Bible.chosenTestament and Common.myFont through its own reflection helper, and it empties the preloaded object lists. CalendarTestBase.clearAppStatics closes any open SQLiteDatabase before nulling DBAdapter.db. It also drops LocalBroadcastManager.mInstance, clears tabToShow, requestedDate and Fragment_Daily_Readings.AD_Readings, and empties only the search and bookmark caches. HostSupport.reset nulls the db field and resets Widget_Main.currentId, Widget_Main.currentDate and Widget_Phrases.currentId. None of them covers everything. So a NotesTest that runs after a calendar test can still see widget ids, and a widget test that runs after a UI test gets an old LocalBroadcastManager whose receivers belong to screens that no longer exist.

I'll make one public static method in AppTestSupport that covers the union of all three, and have every suite call it. Adding the missing fields to each of the three copies would let them drift apart again. I'll use Robolectric's ReflectionHelpers instead of the hand-written Field helpers, since HostSupport already uses it and it removes the checked exceptions. A few fields are public, such as MENU_REQUEST, AD_Readings, myFont and the widget fields, so I'll assign those directly.

On ordering and edge cases: the database has to be closed before DBAdapter.db is nulled, or the old connection leaks and a later open could reach the previous test's file. ReflectionHelpers.getStaticField returns null when nothing is open, so that case needs a guard. Boolean flags get false and references get null. Widget_Main.currentId goes back to the empty string, as HostSupport set it, not null. Fragment_Bible.chosenTestament goes back to "OT", and every cache list is cleared in place because the lists themselves are static finals that the app holds on to.

Callers then change as follows. UserSteps loses resetStatics and setStatic. The @Before methods in NotesTest, DrawerListsTest, SearchAndBibleTest and SettingsTest call the shared method. CalendarTestBase keeps its prefs setup but hands the clearing to the shared method. HostSupport.reset calls it before opening a fresh DBAdapter. The real check is that each suite still passes when run after the others in one JVM, in any order, and most of all widget tests after calendar or UI tests, and the reverse.